After a frame change, the previous frame's footer content can stay on screen. In onboarding, the "Continue" button from the all-set frame is still in the footer after moving on to home. Only the tab bar should stay in the footer across frames. Separately, frame background images come out wrong when the view has not been laid out yet or when no image height is given.

When a frame is cleared, the code empties frameHeader, frameBody and the unscrollable body, but never touches frameFooter, so footer views from the old frame build up. I can't just call removeAllViews on the footer, because the tab bar lives there and has to survive frame changes. So I find the TabBarFragment instances in activity.supportFragmentManager and take each one's view's parent's parent as the container to keep. I then walk the footer's children from the last index down to 0 and remove every child that isn't one of those containers. Going backwards keeps the indices valid while removing. A fragment with no view yet, or a parent that isn't a View, is simply skipped. The onboarding test should assert that the footer has exactly one child after reaching home.

In the background image code, createScaledBitmap gets view.width, which is 0 before layout, and a null imageHeight turns into 0. That makes createScaledBitmap throw, since it rejects a width or height of 0. I'll use the bitmap's own width when the view width isn't positive, and the bitmap's own height when imageHeight is null.